The animation views and related classes log through LogUtils using opaque single-letter calls such as `LogUtils.c(...)`, `LogUtils.a(tag).d(...)`, `LogUtils.b()` and `LogUtils.e(...)`. Nobody reading a call site can tell which level or logger it means. The logging facade now exposes readable names (`i`, `w`, `tag(...)` with `v`/`d`, `getLog2FileConfig()`), and the old single-letter entry points should no longer be used. Every caller, including this SVGA view, needs to move to the readable API. Messages, format arguments and playback behaviour must stay exactly as they are.

This SVGA view logs in several places. It logs the finished and repeat callbacks and the frame-0 start callback. It logs the incoming path in `setFilePath` and `setAssetsPath`. It also logs the steps of `start()`: which path is played, the URL-to-local mapping through `GiftResourceUtil.getLocalPath`, the existence check, and the cache hit in the input-stream loader. All of these go through `LogUtils.c(...)` or `LogUtils.a(tag).d(...)`. The names give no hint of the level or channel, which makes the code hard to read and hard to keep consistent.

The facade now offers descriptive names, so this file has to follow it. The mapping I apply is the same one the sibling classes use. The Lottie view, `NikoAnimView`, the Lottie composition factory and the ready-start-game view are converted alongside. Plain `LogUtils.c(x)` becomes `LogUtils.i(x)`. The tagged form `LogUtils.a(tag)` becomes `LogUtils.tag(tag)`. On the tagged logger, the old `.d(...)` is now spelled `.v(...)`, and the old `.a(...)` becomes `.d(...)`. Elsewhere, `LogUtils.b()` becomes `getLog2FileConfig()` in the log-file engine, and `LogUtils.e(e)` becomes `LogUtils.w(e)`.

In this file I only need the first two families. I have to translate the tagged `.d` to `.v` and not carry the letter `d` across. On the new API, `d` is what used to be `a`, so keeping the letter would probably change the output level. That is the easy mistake here.

I considered keeping deprecated single-letter aliases on LogUtils so callers could migrate gradually. But the goal is that nobody writes the opaque form again. Leaving aliases would let new code keep using them. Converting every caller in one pass keeps the API surface small.

The format strings stay byte-for-byte identical, including the doubled spaces, the trailing space in "onAnimationStart " and the Chinese cache-hit message. Anyone grepping existing logs should still find them. The varargs stay in the same positions.

Nothing around the calls changes:
- The frame-0 guard can still fire start again on each loop.
- The visibility check still sits right after the first log line in `start()`.
- The trailing-slash stripping and the download-listener cancel paths are untouched.

I should still check the remaining callers in files I'm not editing here, since any leftover single-letter call will fail to compile.

For verification, the project has to build with no references to the removed names. A test around these views should confirm two things. First, the listener callbacks still fire under the same conditions, with start only when `frame == 0`. Second, with a recording log sink, the same message strings appear at the levels the renamed methods map to.